Storing a book whose id already exists in the local MyBook table currently overwrites the saved row. A later save with the same id, for example a stale copy with a different name, silently replaces what is already stored. The wanted behaviour is that the first stored book is kept and the repeat is skipped, and the caller can tell from the returned ids which books were not written.

The insertion adapter for `MyBook` builds its statement with INSERT OR REPLACE. On a key clash SQLite deletes the existing row and writes the new one, so a second `insertMyBookData` call with id 3 but a new `book_name` replaces "Cash book" with "Renamed". Replacing is the cause of the overwrite. Switching the conflict clause to OR IGNORE keeps the existing row and skips the clashing one. Failing on the clash would also protect the row, but the method runs every insert in one transaction, so a single duplicate would throw and roll back the whole batch. Ignoring lets the other books in the call still be saved. The column list and the seven placeholders stay the same, so the bind indexes are untouched.

With ignore, `insertAndReturnIdsList` gives -1 for a skipped object instead of a rowid, so the comment on `insertMyBookData` needs to say so. Callers that treat every returned value as a real rowid probably need a look. The test should store id 3 for user 7, store id 3 again under a new name, assert the returned list is just -1, and confirm that `getMyBookData(7)` still returns only "Cash book".